The password listeners for joining and refreshing a room keep their callback in a field called `outer`. That name reads like a leftover inner-class link and hides what the object is. The field should get a name that says it is the room callback, so the listener logic is easier to follow.

JoinPasswordListener holds a public final JoinRoomCallback in a field named `outer`. It uses that field for two things: calling `viewModel.leaveRoom()` when the password is empty, and otherwise calling `viewModel.joinRoomWithPassword(roomId, password)`. The name `outer` suggests an enclosing instance, but this is a standalone class that takes the callback through its constructor. Renaming the field and the constructor parameter to `callback` describes what it is. RefreshPasswordListener uses the same `outer` pattern with a RefreshRoomCallback, so I rename it there too to keep the two consistent.

This is a rename only. The empty-versus-retry branching and the view model calls stay the same. The field is public, so any code outside these classes that reads `.outer` probably needs updating. I still need to check that across the project, because nothing in these files shows who reads it. A test should only confirm that both branches still reach the view model with the same roomId.